The grid adapter in the discovery fragment uses meaningless parameter names such as array, array2 and arg0. Readers cannot tell which array holds the data keys and which holds the view IDs, or what the integer argument is. The names should follow Android's usual conventions so the code is easier to read. Behavior must not change.

GridAdapter's constructor takes two arrays called array and array2. It passes them to the SimpleAdapter-style super constructor and stores them in mKeys and mIds. Nothing in the signature says which is the list of keys and which is the list of target view IDs. getItem and getItemId take arg0, which is really the adapter position. getItemId also casts int to long by hand, which Java would do anyway. I'm renaming the arrays to from and to, the names the framework itself uses, and arg0 to position, to match getView, which already uses position. I'm also dropping the redundant cast.

These are renames of parameters only, so callers are unaffected. The fields, the layout ID and the color handling stay the same. The same cleanup is happening in LifecycleLogFragment, UserInfoCallback and ButtonEnableListener. No new test logic is needed.